Inside SelectionRequestAct, the staff picker cannot show any level of the organisation tree: it has no way to build its levels yet, and the single-select level fragment only works when its activity is an architecture screen. Hosted anywhere else, it throws "activity must be OnlyDisplayArcAct". The picker should browse departments and tick staff like the contacts screens do.

Today AbstractArcComponentSingleFm resolves its `vm` lazily by casting `activity` to AbstractArcAct and calling `getVM(crumb)` on that activity's VM. Any other host throws a RuntimeException. ArcStaffSelectFm lives in SelectionRequestAct, and its getFragment and createFragment are still TODO(). So even once it can create levels, reusing this base class would crash at the cast. The real need is for the level fragment to get its VM from whichever tree owns it, not from the activity.

My plan is to resolve `vm` through `pvm.getVM(crumb)`. Each subclass supplies `pvm`: architecture screens give the screen's VM, and the level fragment inside ArcStaffSelectFm gives the parent fragment's ArcStaffSelectVM. That removes the AbstractArcAct import. Whether the existing subclasses already provide `pvm` still needs a look. I prefer this to widening the activity cast, because the picker's VM belongs to a fragment, not to the activity.

In ArcStaffSelectFm, I cache each level by crumb id together with its VM. New levels copy the picker's arguments and add the crumb. Departments open the next level, and staff rows are checked into the selection. A Robolectric test should open the picker, step into a department, and tick a staff member.